When I search the gift card list and then scroll to the bottom to load more, the next page comes back unfiltered. Rows that have nothing to do with my keyword get appended under the search results, so a search is only reliable for its first page. Loading more should continue the search whose results are on screen. A refresh, a tab change, toggling the icon, or coming back to the screen should still show the full unfiltered list. The other searchable list screens have the same problem and should behave the same way.

At present `GetApplications` receives the typed text only from the `bt_grabble` click. That click reads `et_grabble` into a local and sends it with `loading` set to 1. `onLoad` increments `loading` and always passes an empty keyword. The tab listener, the icon toggle, `onRefresh` and `onResume` also pass an empty keyword. So page 2 of a search is really page 2 of the unfiltered list, and the handler appends it to the filtered rows.

I don't want `onLoad` to re-read `et_grabble`. The box can be edited after the search without being submitted, and on some of these screens a non-empty reply clears it, so its contents don't reliably describe the rows on screen. Instead I'll keep a `keyWord` field that records the keyword the displayed list was fetched with. The search button assigns it and passes it, and `onLoad` passes it. Every path that resets `loading` to 1 with an empty keyword clears it: the tab change, the icon toggle, `onRefresh` and `onResume`. That keeps the next page consistent with whatever list was last reloaded. `onResume` also runs when returning from a detail screen, so an active search is dropped at that point, which matches the unfiltered reload it already does. The comment on the search case needs updating so it no longer says only that path sends the keyword. The same pattern goes into the audit, customer, lookup and invoice list screens.

A test should check several things. After a search, `onLoad` requests page 2 with the same trimmed keyword. After a refresh, a tab change, the icon toggle or a resume, the next `onLoad` sends an empty keyword. Editing the box without pressing search does not change what `onLoad` sends.